Several classes import the click-throttling helper ButtonUtils under the alias ClickGuard, while the helper's real name is ButtonUtils. This makes call sites harder to search and read. Refer to the helper by its real name everywhere, with no change in click behaviour.

In this report fragment, onNoDeviceClick and onUploadClick return early when ClickGuard.isFastClick() is true. ClickGuard is only an import alias for com.dalsatec.module_common.utils.ButtonUtils. The same alias appears in the task adapter, the bed-binding, yoga, improve-info and function-explain screens, and the HRV and heart reports. A search for ButtonUtils misses all of these call sites. I want the plain import and the real name, and no wrapper class.

The change is a pure rename. The arguments stay exactly as they are: no-arg calls here, the view id in ImproveInfoActivity, and the id with 3000 ms in YogaActivity. So the debounce behaviour cannot drift. The comment in onNoDeviceClick refers to "the ClickGuard window", so it should name ButtonUtils too. Each file that used the alias can change on its own, and the remaining ones still need a look. A test only needs to show that everything compiles and that a second tap inside the window is still ignored.